Several problems show up the same way across the song screens. Touches register in the wrong place on screens whose aspect ratio differs from the game's world. Putting a second finger down makes earlier fingers fire again. Notes are queued from a background thread while the render loop reads the same list. Errors on that thread vanish silently. Leaving a screen leaves its worker and pause UI alive. Touch input should be accurate and per-finger, failures should be visible, and screens should clean up fully when they are disposed.

In this screen the worker running on executorService walks the notes and, when a start time lands within 0.01 of signatureCount, calls noteReadyToRender.add directly from that thread. Render iterates the same collection on the GL thread, so the two threads race. Wrapping the add in Gdx.app.postRunnable moves the mutation onto the render thread without adding locks around the collection. gameState is written by one thread and polled by the other, so I'm marking it volatile so that a pause or game over is seen promptly. The catch block that swallows exceptions gets e.printStackTrace(), so a broken loop at least leaves a trace.

In touchDown the loop starts at 0 and re-reads every lower pointer whenever a new finger lands. A resting finger then gets tested again and can score a note that has just moved under it. Starting the loop at pointer limits the check to the new touch. I'm keeping the loop shape so the body stays the same as in the sibling screens. Unprojection goes through viewport rather than camera so that letterboxing or scaling is taken into account. The 589–750 band then means world coordinates on any screen size.

dispose unloads assets but never stops the executor or the pause stage. I'm shutting down executorService and disposing pauseStage. The worker's loop should probably still be checked to confirm it actually exits after shutdown. Lullaby, HerFavoriteSong, TearsInHeaven and Romance need the identical edits. Tests should pin down three things: a second pointer does not re-trigger pointer 0, touches on a letterboxed viewport map to the correct string, and the queued notes appear only after the posted runnables run.